The class task list and the "my tasks" screens, including adding a task from a template, have no tests. Opening "my tasks" can fail, because the first tab loads before its page exists. The add button and task rows open their next screen through the fragment rather than through the activity, unlike the rest of the flow. We need these screens to work and to be covered by tests:

- running versus ended tasks for the user's own class only,
- to-do versus expired tasks,
- receiving a template,
- the "at most N running tasks" limit.

On the "my tasks" side, TaskListFrg hosts a pager of TaskListTypeFrg pages, and its tab handling ends up calling loadData on the selected page. The first tab is selected before that page has built its view. So loadData runs while refreshView is still null and probably throws on the first use of the refresh view. The page's own initData loads the list once the view exists. That makes the early call redundant, not just ill-timed. The fix is a null check on refreshView at the top of loadData, so a call made too early just returns. I prefer this to reordering tab selection in TaskListFrg, because the tab comments tie highlighting, tracking and reloading to onPageSelected, and moving that risks a double load or a missed highlight.

Five places open their next screen with ActivityUtils.startForResult(this, …), where this is the fragment. They are the add button in TaskListFrg, the row click and the post-receive launch in TaskListTypeFrg, and the same two in TaskListAddFrg. I switch them to pass context so the screen starts from the hosting activity. Tests can then read the intent from shadowOf(activity).getNextStartedActivity() the same way the other task tests do. The open question is where the result now lands. TaskListAddFrg already calls getActivity().setResult(RESULT_OK), and TaskListFrg starts the add screen with requestCodeAdd. I still need to check that whatever reacts to requestCodeAdd and to code 101 receives the result through the activity and not only through the fragment's onActivityResult. Otherwise the reload after adding could quietly stop.

For the tests, I add a page helper. It idles the main looper, collects the fragments of a given type from the activity's support fragment manager, and returns the lv_task list of the index-th one. A titles helper reads tv_task_title from each row after the header views. Both list screens carry one header, so a count of 2 means a single real row. I wait on adapter counts, not on titles, because the data arrives asynchronously.

The class test logs in as the 小一班 user and opens TaskClassListFrg. The running page must show only 亲子共读21天, which is the case that catches a leak of 大二班's 亲子种植, and the ended page must show only 画一幅全家福. Clicking the running row must start a detail screen whose task_page_param carries task_id 501. The right button must lead to PublishChoiceTaskFrg.

The "my tasks" test opens TaskListFrg and checks the to-do and expired pages the same way. This also proves the early loadData no longer breaks the screen. It then opens TaskListAddFrg and waits for four rows. It asserts:

- Row 1 reads 已领取, because that template already runs in the class.
- Receiving row 2 shows 领取任务成功 and creates a task from template 2.
- That action starts a detail screen for the new task's id.

The quota edge comes last. I set the handler's quota to 2 and try row 3. The toast must be 最多同时进行2个任务，完成后再来领取吧, and the last task must still come from template 2, so no task is created past the limit. The message text comes from the server side, so the test pins both the wording shown and the absence of a new task.